Nothing in the menu tests checks what happens when the emulated screen turns to landscape. The game should show its warning and pause while the display is wider than it is tall. Keys pressed during the pause must not move the menu. When the screen is portrait again, the game should resume with no warning and react to keys as usual. A test is wanted so this behaviour does not regress unnoticed.

MenuTest already walks the splash screen, the main menu and the sound option through the harness helpers: toMainMenu, press, waitFor and field. Nothing in it changes the display's geometry. To test the landscape warning I have to resize MicroEmulator's display the way its window does. That means casting the device display to DeviceDisplayImpl, setting a 320×240 display rectangle, and telling the MIDlet's display access that the size changed. Then I repaint so the canvas actually redraws. This should run on the event thread through onEventThread, like the rest of the harness's canvas work. I could call the canvas's sizeChanged directly, but that would skip the emulator path a real user triggers, so I go through MIDletBridge.

The test records the menu cursor and turns the display to landscape. It waits for the canvas's horizontalWarningShown flag, then presses DOWN and asserts the cursor has not moved. The restore to 240×320 goes in a finally block, so a failure cannot leave later tests in landscape. After that it waits for the canvas's active flag and checks that the warning flag is cleared. A final DOWN must advance the cursor by one. I read both flags by reflection so the game code needs no new accessors. I'm probably right to rely on these field names, but I should confirm they exist in the canvas.